The news ticker screen, like several other screens in the app, still talks to the support library through unclear short calls: one-letter drawer checks and closes, an action bar of an unclear type, and one overloaded method that sets both the background and the title. Nobody can tell what these do without digging, and they hold back library updates. The screens should use the ordinary, readable support-library API. The news list should render each item's text in the row's description view. Back-button, title and list behaviour must not change.

Right now onBackPressed checks drawerLayout.g(Gravity.START) and, if true, calls drawerLayout.f(Gravity.START); otherwise it finishes and opens HomePage with FLAG_ACTIVITY_CLEAR_TOP. From how they are used, g is the is-drawer-open check and f closes the drawer. In onCreate the action bar comes from g() with the unclear type a_2, and the same a(...) name is called twice, once with a ColorDrawable and once with the HTML title. That overload makes it impossible to see which call sets what. I'm replacing these with isDrawerOpen, closeDrawer, getSupportActionBar returning ActionBar, setBackgroundDrawable and setTitle, which keep the same meaning but make it readable.

The list currently uses TickerListAdapter with the row layout and NewsRequest.newsList. I'm moving it to FilterableStringAdapter and passing R.id.desc as well, so the text goes into that view of newsticker_list_item explicitly rather than relying on whatever the old adapter did internally. I'm not going to make the list refresh later. It still takes newsList as it is when the screen is created, and an empty list still shows no rows. The assert on the bar also stays as it is.

The same renames are needed wherever these short calls appear: NotificationList, which also swaps to the new adapter inside its callback, plus OSerRptInput, MyLedgerReport, MyProfile, DTH and probably more. A test should pin three things. First, back with the start drawer open only closes it, and back with it closed lands on HomePage with the stack cleared. Second, the title shows the white "news" string on the status-bar colour. Third, each row shows its item's text in the desc view.